The gallery tests only check that images load and that the detail screen opens. Most gallery features users depend on have no test. Nothing covers adding a picked and cropped image under a chosen letter. Nothing covers editing and sharing an image from its detail screen, building a custom tub sheet from chosen gallery images, jumping to a letter with the index bar, or the validation messages and server-failure handling when saving. Regressions in any of these would go unnoticed. Tests are wanted that drive each flow end to end against the stub server and check the stored results and the visible outcome.

Today the suite logs in, selects the gallery tab and waits for `api/user/getGallery_v2` to be requested. It then checks the header list and the images grouped under each letter. Every test stops at browsing. None of them adds, edits, shares or generates anything, and those flows carry the risky logic: letter checks, required tags, server errors and navigation results passed between activities.

I want these flows tested as a user meets them. The add flow goes like this. Tap Add New, grant the permission the activity asked for, pick "Open Gallery" from the chooser dialog and answer the `ACTION_GET_CONTENT` intent with a real PNG written to the cache. Then run the real `CropImageActivity` and feed its result back. I build a small bitmap instead of mocking the picker, so the crop library decodes a real file. `ShowImageActivity` and `TubSheetDetailActivity` are launched from the intents the previous screen started, and each result is passed back with `receiveResult`. Chaining activities this way is more code than faking results, but it exercises the real wiring between screens.

Timing is a problem. `ShowImageActivity` lets you choose a letter through a fast scroller. Before making the stencil, I wait until the RecyclerView is idle, its first visible item shows the chosen letter, and both image views on that item hold drawables. Otherwise the generate step may run early. The sheet details screen also refuses to save while letter images are still loading, and it says so with `image_save_wait_message`. So the save helper resets the toast, taps Save, and repeats until a different toast, or none, appears. Because `ShowImageActivity` uses the default templates, the gallery helper also waits for `default_template_list` to be filled in prefs.

Generate mode is reached through Tub Sheets → Create Custom → the create-sheet card. In that mode a tapped image fills `etCharName`. The test checks that a word not starting with the slot's letter produces "Word should only starts with A", and that a valid word produces no toast. After saving, I check the sheet stored on the server, including its tags and the slot A image id and title. I also check that its image file has bytes, and that it then appears in the Tub Sheets listing. For sharing, I resolve the dynamic link from the `ACTION_SEND` text and check the `GALLERY_IMAGE_ID` parameter. The index bar test adds one image per letter and computes a touch point at the thirteenth letter. It allows for the bar's margin and width in dp, then expects "M" at the top. Those geometry constants are my estimate of how the bar lays out and may need tuning.

The edge cases get their own tests. The add test runs several saves in order. A missing tag gives `error_empty_tags`. A title that starts with the wrong letter gives `error_diff_first_letter`. An empty title gives `error_empty_tub_title`. None of these should reach `addToGallery_v2`. Then a server 500 should show its message and leave the screen open with the gallery still empty. In the same way, the sheet test checks that missing title and tags never call `addEditSheetsv2`.

Some things have to change alongside this. The stub server probably needs helpers like `addGalleryImage`, `gallery()`, `sheetNamed`, `fileBytes` and `failPath`, and these need checking. The tub sheets suite adopts the same tap-until-not-waiting pattern for Save, since the wait toast affects it too. The stray `ShadowDialog` import moves into the sorted Robolectric imports.